The containers bottom sheet view depends on a project-local logging wrapper, home-grown flow and coroutine helpers, and internal or unclearly named coroutine entry points. This couples the view to implementation details that can shift with any library update, and makes the code hard to read. I want the view to use only the public APIs of kotlinx.coroutines, the Kotlin standard library and Timber, with the same behaviour. Subscription state should still be collected on the main thread while the view is attached and stop on detach. Errors should still only be logged.

Today the view is its own CoroutineScope. Its context is built from a job field, the dispatcher taken from kotlinx's internal MainDispatcherLoader, and a nested ExceptionLogger that sends uncaught errors to Log2.error. In onAttachedToWindow it wraps the subscription manager's subscriptionsState in a CollectFlow with a SubscriptionCollector, then starts it through KotlinHelpers.launchIn and keeps the job in collectJob. On detach it cancels that job through Job.DefaultImpls.cancel$default and clears the field. All three constructors create the job with kotlinx.coroutines.a_2.b(null, 1), a call whose meaning is unclear from its name. The collector's invokeSuspend starts with KotlinHelpers.throwOnFailure.

Nothing here is broken in an obvious way. The problem is that each of these hooks either reaches into kotlinx internals or passes through a local shim that copies a public API. MainDispatcherLoader sits in an internal package, and the DefaultImpls/cancel$default form relies on how default arguments are compiled, not on a documented entry point. The project also keeps its own StateFlow and CollectFlow types in app.state when kotlinx already offers StateFlow and onEach. I want the view to speak only the public vocabulary so it stays stable across library updates and reads clearly.

The replacements are direct. The main dispatcher comes from Dispatchers.getMain(). Collection becomes FlowKt.onEach on the kotlinx StateFlow, then FlowKt.launchIn with this view as the scope. Cancellation calls Job.cancel with a null CancellationException, which is the documented way to cancel without a cause. Result unwrapping uses kotlin's ResultKt.throwOnFailure, and logging uses Timber.e. For the job, I'm choosing SupervisorJob(null) on purpose. The comment on getCoroutineContext says uncaught errors are only logged, and a supervisor makes that true: one failed child does not cancel the whole scope and stop later collections after a re-attach. I could have chained more of the local helpers, but that would keep the very indirection I'm removing.

There are a few edge cases. subscriptionsState must now be typed as the kotlinx StateFlow. Since no other file changes alongside this one, I expect the subscription manager already exposes that type, but I need to check before relying on it. SubscriptionCollector is handed to onEach as its action, so it has to fit onEach's suspend-lambda shape, taking the emitted Product and returning Unit. I need to confirm its arity and generic types so the call compiles without an unchecked cast. Casting null to CancellationException matters because without it the call would not pick the overload that takes a cause. Detach must still set collectJob to null after cancelling so a later attach starts a fresh collection.

The rest of the view should not change. The constructors still assign onContainerSelected to the no-op listener and look up the recycler view lazily. The ExceptionLogger still registers under CoroutineExceptionHandler.Key. Once this file no longer uses Log2, CollectFlow, app.state.StateFlow or KotlinHelpers, those helpers may have no other callers. I'd check usages before removing them, but that belongs in a separate step.

A test should attach the view to a window with a fake subscription manager whose state flow emits. It should check that the collector runs on the main thread and updates the adapter. After detach, later emissions should have no effect and collectJob should be null. A re-attach should start collecting again. It should also throw from a child coroutine and check two things: the exception reaches Timber, and the view's job stays active, which is the supervisor behaviour I'm adding.